Models in the wallet and loyalty packages get no handling from the core type adapter factory, because neither module has its own setup controller to register one. The result is that their JSON is read and written differently from core models. They should be serialized the same way core models are.

Right now create() builds a CoreTypeAdapterFactory for CORE_PACKAGE alone. The factory matches a type against its mPackagePrefixes, so it ignores any class under uk.co.galvibex.wallet. or uk.co.galvibex.loyalty. Other modules can probably register a factory for their own package from their setup controller. Wallet and loyalty have no such controller, so their models never get covered.

The constructor already takes several prefixes, so I don't need a second factory or a new hook. I'll add the two prefixes to create(), keeping the trailing dot so that a package like walletx doesn't match, and note why they live here. GsonUtil's pre-setup Gson should register this same factory in place of a plain Gson. That way core, wallet and loyalty models behave the same way before the framework is set up. A test should check that a wallet model and a loyalty model go through the factory, and that a class outside these prefixes gets no adapter from it.